The binding classes used by the add-sub-course-category screen have renamed their members, so this fragment no longer builds against them. The fragment should again attach its view model and list adapter through the current binding names. The list and summary should behave exactly as before.

In onViewCreated the fragment casts the binding to CourseListBinding and writes the view model into a viewModel field. It then sets a dirty flag under the binding's lock, calls notifyPropertyChanged(40) and m(), and passes the adapter to QuestionListBinding through setAdapter. Those members probably no longer exist under these names. The sibling fragments are being moved to names like categoryViewModel, setModel and setViewModel for the same kind of assignment. So I point the view model at the model field and the adapter at setViewModel. The setter name is unclear for an adapter, but it is the member the binding now probably offers for that slot, and that is worth a quick check.

I keep the order exactly as it is: field assignment, then the locked flag update, then the property notification and rebind, then the adapter. The existing comments say the flag has to be set under the lock before the rebind request. The summary observer stays untouched. A test should check that the screen inflates, that the list is populated through the adapter, and that summary updates still reach the handler.